Each match-list click listener fetches the tapped item through its own adapter accessor, such as getMatchItem or getMatch. I want every adapter's per-position lookup reached through one common name, so that click handlers read the same way across the basketball, football and other lists, and so that future listeners do not have to learn a different accessor for each list.

This listener maps the clicked list position to an adapter index one below it, so position 1 reads item 0. It calls activity.matchAdapter.getMatchItem(position - 1). The result is opened only when it is non-null and its itemType is not 1. The sibling listeners do a similar lookup with getMatch, though BackViewItemClickListener uses the position without the shift and checks no itemType. The naming differs for no functional reason. I'm unifying all of them on getItem, the standard adapter accessor name, rather than keeping a custom name per adapter.

This depends on getItem in matchAdapter returning MatchInfo2, probably through a covariant override. It also depends on getItem keeping the same null-for-out-of-range behaviour, so that position 0 still yields null. The matchAdapter class still needs a look to confirm that, and to confirm whether getMatchItem is dropped or renamed. The offset and the itemType check stay as they are. A test should pin down three things: position 1 opens item 0, a header row opens nothing, and an out-of-range position opens nothing.